The generated data-binding classes call framework methods by short, meaningless names such as B, R, y, v, K, E, T and i. Because of this, the binding code is almost impossible to read, review or debug. It should use the real names of the data-binding framework methods instead: mapBindings, setRootTag, invalidateAll, hasPendingBindings, requestRebind, onFieldChange, setVariable and executeBindings. Behaviour must stay exactly the same.

In ProfileBackgroundBinding2 the short names are used throughout. The constructor maps its 5 views through ViewDataBinding.B, then calls R(view) and y(). It overrides v() to report pending work, y() to set dirtyFlags to 1 and call K(), and E() to return false. T() accepts any variable id and stores nothing. i() only clears dirtyFlags. Each of these lines up with a ViewDataBinding lifecycle method. Nothing in this class is wrong as logic; the problem is that no one can read it. The comment inside i() even has to refer to v() to explain itself.

I'm renaming in place instead of adding wrappers or aliases. The overrides only work if their names match the base-class methods, so the base class probably has to expose the descriptive names at the same moment. That is why the sibling bindings, DaysPagerBinding2, FilledContentBinding3 and ClubTabsBinding, get the same rename together with this one, including setIncludes, setContainedBinding and setLifecycleOwner where they appear. Any other binding that still overrides a short name would either fail to compile or quietly stop overriding, so the rest of the project still needs a look for leftover callers and overrides.

The behaviour stays as it is. invalidateAll still assigns 1 rather than OR-ing it, setVariable still returns true without storing anything, and executeBindings still only resets the flags. I'll update the comment so it names hasPendingBindings. A test should check that hasPendingBindings is true after construction and false once executeBindings has run, and that setVariable returns true for any id.